HttpRequest equality is wrong in two ways. Two requests carrying identical body bytes compare as unequal, because the body is compared by array identity rather than by content. Requests whose "id" parameter differs can compare as equal. Equality should reflect body contents and the request id, so matching and deduplication of requests behave correctly.

In equals, the body branch calls this.body.equals(httpRequest.body). The Arrays import suggests body is an array, so that call checks reference identity and not content. Two requests built separately with the same payload are judged different, which breaks any lookup or comparison that relies on equals. Arrays.equals fixes this. It also handles null on either side, although the earlier branch probably already covers a null this.body. If hashCode hashes body by reference, it needs a look too, so it stays consistent with equals.

Separately, two requests that differ only in their "id" param, read through getParam("id"), should not be equal. I compare the two ids with null on either side allowed: both null counts as equal, and one null against one set does not. A test should check that equal byte contents in distinct arrays now compare equal, that differing ids compare unequal, and that null ids on both sides still compare equal.